The three-argument value view-model factory producer only accepts loaders that return a ResultPrep wrapping a ContentHolder subtype. Callers with loaders that return plain values cannot use it. It should accept a loader returning any non-null result directly, consistent with the newer value providers.

Today ValueViewModelFactoryProducer6 bounds R to ContentHolder and types its loader as suspend (RepoDep, T1, T2, T3) -> ResultPrep<R>. That forces every caller to wrap results in ResultPrep, even though the saved-state factories are moving from ValueViewModel3 to the plain ValueViewModel<R>, which takes a loader returning R. The newer providers, such as ValueViewModel10Provider, already use a loader that returns V, and their V is being bounded to Any too. I will relax the bound to R : Any and change the loader type to return R. I will not keep a ResultPrep overload, because the sibling producers and suspend blocks change the same way and one consistent shape is simpler.

The body passes loader on to ValueViewModelSavedStateFactory6, which is changing to expect the new signature as well. The signatures should line up without other edits here, but I still need to check that. Existing call sites that return ResultPrep will probably now infer R as ResultPrep<X>, or fail to compile, and need a look. A test should pin that the loader's plain value reaches the view model, and that the producers and getRepoDep run again on each call.